The WWH-OBD DTC class enumeration in the diagnostic trouble code model only knows one class, B1. Models that describe a DTC as class A, B2, C or "no information" cannot be represented or loaded; the value has nowhere to go. The enumeration should cover the full set of WWH-OBD classes so that every valid DTC class can be stored, read back and serialized under its standard name ("DEM-DTC-WWH-OBD-CLASS-A", "-B2", "-C", "-NO-INFORMATION"). Related single-literal diagnostic enums in the same area have the same gap and should be completed alongside it.

Right now DiagnosticWwhObdDtcClassEnum has exactly one literal, DEM_DTC_WWH_OBD_CLASS_B1, with value 0, name "demDtcWwhObdClassB1" and literal "DEM-DTC-WWH-OBD-CLASS-B1". VALUES_ARRAY holds only that literal, and get(int) has a single case, so any other integer returns null. Lookups by name or literal probably go through VALUES_ARRAY as well, so they can only ever match B1. The enum looks like a truncated stub: WWH-OBD defines classes A, B1, B2 and C, plus a "no information" marker, and a model that uses anything but B1 loses the value.

The fix is to give the enum all five literals in the usual EMF-generated shape: enum constant with int value, camelCase name and hyphenated uppercase literal, plus a matching *_VALUE constant, an entry in VALUES_ARRAY and a case in get(int). I order them alphabetically, A, B1, B2, C, NO_INFORMATION, and number them 0 to 4 in that order. That means B1 moves from 0 to 1. I could keep B1 at 0 and append the others, but the rest of the enums in this package follow sorted order with ordinals matching positions (DiagnosticUdsSeverityEnum gets CHECK_AT_NEXT_HALT first and NO_SEVERITY moves to 3; DiagnosticOccurrenceCounterProcessingEnum puts CONFIRMED_DTC_BIT before TEST_FAILED_BIT). Keeping that convention means the Java constants, VALUES_ARRAY order and the EEnum literal order in the package all agree, which avoids mismatches between an enum's ordinal and its registered value.

Renumbering has a cost. Any code that persisted or compared the raw integer DEM_DTC_WWH_OBD_CLASS_B1_VALUE as 0 now means class A. Serialization by literal string is unaffected since the literal text stays the same, but I should probably search the project for direct uses of the numeric constant or of ordinal() on this enum. Referencing the constant symbolically keeps working. The default value of an attribute typed with this enum will likely become the first literal, A, rather than B1, which is worth checking wherever defaults matter.

Outside this file, DiagnostictroublecodePackageImpl has to register the new literals with addEEnumLiteral on diagnosticWwhObdDtcClassEnumEEnum, in the same order as the Java declaration. Otherwise the EEnum metadata and the Java enum will disagree, and reflective access or XML loading won't see the new classes. The same pass fills out the sibling enums with the same problem: DiagnosticTroubleCodeJ1939DtcKindEnum gains SERVICE_ONLY, DiagnosticUdsSeverityEnum gains three severities, DiagnosticObdSupportEnum gains NO_OBD_SUPPORT and PRIMARY_ECU, DiagnosticClearEventBehaviorEnum gains ONLY_THIS_CYCLE_AND_READINESS, and DiagnosticOccurrenceCounterProcessingEnum gains CONFIRMED_DTC_BIT. Each gets the same treatment of constants, array, switch and package registration.

Edge cases: get(int) must still return null for anything outside 0 to 4. The NO_INFORMATION literal is long and hyphenated ("DEM-DTC-WWH-OBD-CLASS-NO-INFORMATION"), so I need to take care that the name and literal strings are spelled consistently with the others.

A test should check that get(int) returns each of the five constants for 0 through 4 and null for 5 and for -1. It should also check that lookup by literal and by name resolves each new entry, and that VALUES has five elements in declared order. On the metamodel side, a test should confirm that the EEnum for DiagnosticWwhObdDtcClassEnum lists five literals whose values match the Java *_VALUE constants. A round-trip of a model element set to class C, saved and reloaded, would confirm serialization end to end.